The undock checker can deadlock with a forced dock. The checker takes the undock request map's lock and then, through tryUndock, the paint lock. dockWindow takes the paint lock first and then the map's lock. If a caller docks a window with force while the checker is mid-pass, both threads can hang. A forced dock must always go through, even while the checker is running or waiting.

Today the checker task enters `synchronized (this.undockRequests)` and walks the entries. It expires stale ones and calls tryUndock on the rest. The comment I am adding says dockWindow and tryUndock take `PaintDispatcher.webPaintLock` before the map's lock. So inside the loop the checker holds the map and asks for the paint lock. A forced dock on another thread holds the paint lock and asks for the map. That is a classic lock-order inversion.

I could reorder the locks inside dockWindow. But tryUndock, called from the checker, already wants the paint lock after the map. Making the checker follow the same order everywhere else uses seems cleaner: take the paint lock first, then the map's lock, and leave the loop body as it is. Taking the paint lock around the whole pass also means painting waits for the pass. The pass only iterates pending requests, so that probably matters little.

The test should pin down the ordering itself, not just hope for a timing window. It registers an undock request that will never succeed, so the checker keeps running passes. It then holds the paint lock and waits for the thread named "Lordelio Undock Checker" to show as BLOCKED. Through ThreadMXBean it asserts that this thread holds no monitors, meaning it is not sitting on the map. Finally it calls dockWindow with force, still under the paint lock, and afterwards checks that the window's tab id moved to the target tab.